The search code in the behavior frame and the micro frame passes bare integers, 0 and 2, to say whether a search starts from the head of the text or continues from the current selection. Readers have to rely on comments such as "sdir 2: search forward from the current selection" to know what the numbers mean, and a wrong literal would go unnoticed. The search-mode values should be named the same way wherever a search starts or resumes, so the intent is plain at each call site. Search results must not change in any way.

Right now BhvrFrame's dispatch method checks `sdir == 2` to decide between resuming and starting over. It then calls doSearchInstItemArray with a literal 2 or 0. That method checks `sdir == 0` to set start to 0, and otherwise resumes from the item that owns the selected text area. From there it calls ipl[start].doSearch with 2 and later items with 0. The inner doSearch and search methods repeat the same `sdir == 2` tests. MicroFrame follows the same pattern with its `select` argument. The meaning exists only in comments and scattered literals.

Each function holds its own idea of what "2" means, and that is the real problem. There is also a subtle asymmetry: doSearchInstItemArray treats any value other than 0 as "continue", while the callers and the inner search treat only 2 as "continue". Literals make this easy to break. For the numbers, the search frame is the natural owner, since it is the component that asks for a search and decides whether it resumes. So I'll refer to SearchFrame.HEAD and SearchFrame.CURRENT at every site. That is better than adding private constants to each sub-frame, which would only duplicate the knowledge again. It is also better than switching to an enum right now, which would mean changing the `int` signatures of doSearch and search across both frames and everything that calls them. I need to confirm that SearchFrame defines these constants with the values 0 and 2. If it doesn't, I'll add them there, because behavior only stays identical if HEAD is 0 and CURRENT is 2.

As for edge cases, this is a rename and not a fix, so I'm keeping the existing comparisons exactly as they are. doSearchInstItemArray still tests for HEAD and treats everything else as a resume. The resume path still returns false when there is no owning item. In search, a selection end at the text's end still yields no match. In doSearch, an item whose description isn't the selected area still reports no match. I'm leaving the comments mentioning "direction 2" alone for now, though they could be reworded later to name the constant.

Both BhvrFrame and MicroFrame have to change together, in the resume branches and at every doSearch and search call. Whatever code in SearchFrame passes the direction into these frames should use the same names. That still needs a look to make sure no literal 0 or 2 is left behind.

A test should pin down that results are the same as before. Searching "ab" in "abcab" with HEAD selects 0..2. Resuming with CURRENT after a selection ending at 2 selects 3..5. Resuming at the end of the text reports no match. Continuing across instructions moves to the next item and searches it from its top. A resume never wraps around to earlier instructions.